One validator instance checks many elements, but it remembers only the last place it put a diagnostic. So checking one element clears the diagnostic already posted for another. Each element's diagnostic should stay put until that same element is rechecked and its diagnostic target moves.

Today `Validater.validate` keeps a single `fLastTarget`. When a validator is shared, validating candidate B after candidate A finds that `fLastTarget` is A's target, which differs from B's. It then calls `DiagnosticManager.ensureDiagnostic` on A's target with `false`, which wipes A's diagnostic. The "move the diagnostic when the target changes" logic is right, but it is tracked per validator instead of per candidate. I'll replace the field with a map from candidate to its last target. I'll use a `WeakHashMap` so checked elements that drop out of the model aren't held alive by the validator.

`Map.put` hands back the previous target, so the clearing condition stays the same, just scoped to one candidate. If a candidate's target goes from X to null, X still gets cleared. If it goes from null to Y, nothing is cleared. A test should validate two candidates with one validator and check that the first keeps its diagnostic. It should also check that re-targeting a single candidate still clears the old spot.